WDScrollView carries more than it needs. It has an extra constructor for a default style attribute, and its comments are wordier than those in the neighbouring widgets that are being tidied. The class should offer only the plain construction paths, from code and from a layout. Its class comment should describe what it does in plain terms. Scroll reporting must stay exactly as it is, so screens relying on it are unaffected.

Today WDScrollView holds a single OnScrollChangedListener. In onScrollChanged it first calls super and then, if a listener is set, passes on all four values: l, t, oldl and oldt. The setter replaces any earlier listener, and passing null stops the calls. The class has three constructors, including one taking defStyleAttr. I'm keeping the context-only constructor and the context-plus-AttributeSet one, since those cover creation from code and inflation from a layout. I'm dropping the defStyleAttr overload. Before that I still need to check that no caller or subclass in the project invokes the three-argument form, because removing it would break the build for them.

The listener behaviour stays the same. I'm only reformatting the class, moving the field next to the override, and turning the setter's Javadoc into an inline comment that keeps the same meaning. A test should check four things. A registered listener receives the new and old offsets after a scroll. Replacing the listener means only the latest one is called. Setting null stops further calls. Layout inflation still works through the two-argument constructor.